The video paragraph adapter does not compile against the libraries the project is moving to. It imports an unclear Glide type `i` and calls terse methods on it. It also depends on the old BaseViewHolder package and an old Sensors auto-track helper location. It needs to build against the current Glide, the BaseRecyclerViewAdapterHelper viewholder package and the Sensors SDK, and image paragraphs must still load into their ImageView.

The adapter binds paragraph items, and for image paragraphs it loads the content URL into an ImageView. It does this with `i.b(mContext).a(url).a(imageView)`, which depends on the type `i` from the Glide package and on the adapter's `mContext` field. With the adapter library now expecting `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the old `mContext` field probably no longer exists, and `getContext()` is the way to get the context. The sibling adapters move to Glide's public API the same way: `i.b` becomes `Glide.with`, the first `a` becomes `load` and the final `a` becomes `into`. They also use `centerCrop` and `error` where the chain held extra calls.

This chain has no such extras, so the plain `Glide.with(getContext()).load(...).into(imageView)` keeps the behaviour, with no transformation added. I also repoint the BaseViewHolder and SensorsDataAutoTrackHelper imports. The click listener's instrumentation calls stay as they are. The test is simply that it compiles and that an image paragraph still renders.